The OCR activity test scans a card whose ID number is masked ("900101-1******"). A real licence card carries a full resident registration number, and the number the app receives should be complete and well formed, because sign-up uses the birth date it contains. The test should scan a card with a complete, valid ID number and expect exactly that number back. It should also render the card's QR code so that the scan stays reliable on the preview frame. Everything else read from the card should stay as it is.

The test builds an OcrActivity with a request option and encodes the card's fields as a UTF-8 QR code inside an NV21 frame. It pushes the frame through cameraController.onPreviewFrame, idles the main looper, and checks that the activity finishes with an OcrActivityResult. That result holds the licence type "1종 보통", region "11", number "12-345678-90", expiry "2030-01-01", serial "A1B2C3" and the ID number. Today the ID is the masked "900101-1******". If the reader now checks the ID number's shape or check digit, that value would be refused or come back changed, and the test would fail. It is also not what a real card holds.

I'm switching to "930303-1234568". I worked out the standard weighted check digit over the first twelve digits and it comes to 8, so the number is well formed. The birth date 930303 also matches the password another test enters for the same newcomer, which probably keeps the sign-up flow consistent. I'm changing only the input and the expected socialSecurityNum; the other five expected fields stay the same.

Replacing six asterisks with digits alters the payload. I'm also giving QRCodeWriter an explicit ERROR_CORRECTION of "M" next to the UTF-8 charset, so that the level does not rest on the library default. The symbol size stays height / 2, and the code stays centred in the gray 0x80 frame. The test should pin down that a fully valid ID number comes through unchanged and that the activity still finishes. I still need to confirm the result parsing keeps the hyphenated form.